The voice test's reset confirmation sets the status image from a bare numeric resource ID. The number tells a reader nothing, and it breaks silently if resource IDs shift when the project is rebuilt. The reset should show the "no medal" drawable by its named resource, as elsewhere.

When the user confirms a reset, VoiceResetListener's onClick starts a DelayedVoiceRestartTask thread. It then clears the status image to the no-medal picture and zeroes currentIndex, correctCount and progress. The image is set with the literal 2131231082. A literal like this only points at the right drawable as long as the generated IDs stay the same. If drawables are added or removed, that number can quietly point at a different resource or none, and nothing catches it at compile time. The same literal appears in the speed, choose-test and match reset listeners and in SpeedTestFragment's medal logic. So I'm replacing it everywhere with R.drawable.i_medal_none, which is the name the other medal calls use for this image.

Here that means importing com.mivovik.mtlhebrew.R and swapping the literal. The reset order and the concurrently started thread stay as they are. The thread may still see state before or after the counters are cleared, and I'm not changing that. A test should check that after a reset confirmation the status image shows i_medal_none.